The chat screen's sections name their view-binding method and their click listeners inconsistently. The associated-question section binds its view through a differently named method than the order-action section, and the listener names the sections use don't match the names the chat activity assigns. This makes it hard to tell which handler a section actually calls. I want every section to share one binding method name and to read its click handlers from one shared set of chat listeners. Tapping a suggested question, the question toggle and the order buttons must keep behaving exactly as they do today.

Today AssociatedQuestionSection gets its view through setView rather than by inflation, since createView returns null. It wires two listeners from its callback. The toggle gets questionToggleClickListener. Every single_question and single_question2 slot gets questionClickListener, and each slot is tagged with its question so that one shared listener can tell which question was tapped. The toggle listener is attached even when the list ends up hidden, because the list only shows while chatState.pollingEnabled is set and there is at least one question. OrderActionSection binds through bindViews and OrderInfoSection uses orderInfoButtonClickListener, so each section follows its own naming habit.

I'm moving the listeners into one ChatCallbacks holder, which HotelChatActivity fills and the sections, message list and editor read. The sections then read its field names directly: questionClick for the question slots and hideKeyboardClick for the toggle. I'm not keeping the old names as aliases, because that would leave two names for one handler, which is the confusion I'm trying to remove. setView becomes bindView to match OrderActionSection's renamed bindView. I only change names, so the null createView, the visibility condition and the setTag calls stay as they are. One thing still needs checking: that the handler HotelChatActivity assigns to hideKeyboardClick does what the old toggle listener did. Otherwise the toggle would silently change behaviour.

Every call site of setView on this section also has to move to bindView, and OrderInfoSection and OrderActionSection have to follow the same field renames. A test should bind a view, populate one question and then two, and check three things. Clicking each slot should invoke questionClick with the matching question as the view's tag. Clicking the toggle should invoke hideKeyboardClick even when polling is off. The list should stay hidden when there are no questions.